The background music service no longer lines up with the helper classes it depends on. The listening-timer settings, the audio player helper, the system config and the token config now expose their values under different method names. As a result the service no longer builds, and audio playback, sleep timers and playback auth requests go down with it. Bring the service back in step with those helpers so it compiles again. Playback, resuming a count-based or duration-based timer, clearing the timer when it ends, and choosing the player type must all behave exactly as they do today.

Right now `MusicService` reaches into four collaborators by names they no longer offer. From `ListenConfig` it reads the timer with `getTimingType`, `getPlayedCount` and `getRemainingTime`, and wipes it with `clearTiming`. From `AudioPlayerUtils` it calls `createPlayer(flag)` and `releasePlayer()`. `SysConfig` gives the player type through `getPlayerType`, and `TokenConfig` gives the user tag through `getUTag`. Every one of those calls has to point at the helpers' current methods. Otherwise the service fails to compile, and with it playback, the timers and the auth request built in `setInfo`.

This belongs to a wider pass where callers adopt the helpers' names. Other screens are moving the same way. WeChat helpers are now called through `login`, `shareMiniProgram` and `isWxInstalled`. The Xiaomi pay listener callbacks are now `onBound`, `onSuccess`, `onFailure` and `onLogin`. The day-stamp config setters are now `setCurrentDayToToday`. So for this file I change the call sites, not the helpers. I could add forwarding aliases under the old names, but that leaves two names for one thing and runs against what the neighbouring files are doing.

The part that needs care is meaning, not spelling. In `startCountTiming`, the value that replaces the played count is still checked with `played > 0 && played <= total` before it is taken as `timingPlayed`. So `getAudioTimingIndex` has to mean "tracks already played", not a zero-based position. If it were zero-based, resuming after the first track would fail the `> 0` check and fall into the else branch. That is a behaviour change I want to rule out by reading the `ListenConfig` implementation. In the same way, `startTimeTiming` divides the stored remaining value by `60L` to report minutes, so `getAudioTimingSecond` must really return seconds. The `!= 0L` check must also still mean "nothing saved". I should also confirm that `getAudioTimingType` returns the same mode codes `setTimingType` already handles.

When a timer finishes, the service zeroes `timingRemaining`, pauses, gives up audio focus and then asks `ListenConfig` to forget the saved timer. `resetAudioTiming` should clear both the count and the remaining time, as the old call probably did. If it only cleared one, the next start could resume a finished timer.

On the player side, `AudioPlayerUtils.initPlayer(flag)` must still return the player that `MusicService.initPlayer` stores and hooks up with `setiMusicPlayerCallBack(this)`. The shared name with the service's own method is only a coincidence. `release()` must still free the player when `stop()` runs. `getSysAudioPlayer` drives the `switch` in `setInfo`, so it has to return the same integer codes as before. `getUtag` differs only by letter case and is passed to `setUTag` on `AuthRequestBuilder`, which stays as it is. The notification setup, `startForeground`, `registerButtonReceiver`, the `saveFeedback` messages and the rest of the auth builder chain stay untouched.

A clean build is the first check, but it can't catch a unit or indexing mismatch. A test should cover four things. It should save a count timer partway through and confirm the service resumes with the right `timingPlayed`. It should save a duration timer and confirm `onTimingMinutesUpdate` reports the expected minute count. It should let a timer finish and confirm both stored values are gone. Finally, it should confirm `setInfo` takes the same `switch` branch for each configured player type.